Robolectric tests for the coupon, college-deal and product-deal lists can leave background AsyncTask work running after a test finishes. That work then mutates shared static paging state while the next test runs, which makes tests flaky. Each test should end with no background work left running or queued.

The Backend test helper already has waitFor, which polls a BooleanSupplier and rethrows InterruptedException as an AssertionError. Nothing checks that AsyncTasks have drained when a test ends, though. The list activities page through shared static offsets such as skip and prev_skip, so a leftover task from one test can corrupt the next. I'll add a static settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. One idle observation isn't enough, because a finishing task can post follow-up work that enqueues another task. So I repeat the wait three times instead of trusting a single check.

The @After methods in the deal and coupon tests then call settle() before restoring the limit values. Draining alone won't stop an older list from continuing to page, so the open() helpers keep the last ActivityController. Before building a new activity they pause, stop and destroy the previous one, and @After clears that controller. setSelection(position, false) avoids the animated selection. Tests should show that consecutive opens and spinner changes yield stable adapter contents.